The media helper no longer lines up with the shared core utilities. Cache files now come from a static `CacheManager` lookup, and the old FragmentUtil check for when a `FileProvider` URI is needed has probably gone under that name. So the camera capture, crop and camera-image path and URI helpers need updating. They should keep working as before: use the single cached "camera.png", return a content URI where the platform needs one and a plain file URI otherwise, and return null when no capture exists yet.

Today every place that touches the capture file calls `CacheManager.getInstance().getCacheFile("camera.png")`: capture, the crop intent's output, `getCameraImageUri` and `getCameraImagePath`. In the core `CacheManager`, `getCacheFile` is a static method that calls `getInstance().getCacheDir()` itself. Going through the instance still compiles in Java, but it reads as if the singleton mattered and it draws a static-access warning. The image saver, the Glide cache target and the share helper are all moving to the direct static call, so I'll use it here too and keep every caller on one form. The two URI helpers choose between `FileProvider.getUriForFile` and `Uri.fromFile` by calling `FragmentUtil.isFileProviderRequired()`. The FragmentUtil helper is probably now named `isUriPermissionRequired()`. I'd rather switch both call sites to that name than add a back-compat alias, so there is one name for the check.

The risk is in meaning, not syntax. I still need to confirm that `isUriPermissionRequired` tests the same platform condition the old check did. If it doesn't, devices on one side of that line would get the wrong URI kind, and the camera or crop activity would fail to read or write the file. The cache folder is the external cache when there is one and the internal cache otherwise. The fileprovider path configuration probably has to cover both, and that needs a look. `CacheManager.init` must also have run before any of this, as before. Behaviour otherwise stays the same: the shared file is still overwritten by each capture or crop, and the crop intent still writes through `Uri.fromFile`.

A test should check three things. `getCameraImagePath` should equal `CacheManager.getCacheFile("camera.png")`'s absolute path. `getCameraImageUri` should return null when that file is absent. Once the file exists, it should return a content URI under the app's fileprovider authority when the permission check is true, and a file URI when it is false.